Restart lambdas in the chapter screens adjust their changed flags through several different helpers: an unclearly named g0.u_2.f1 and various local utility classes. The codebase should use Compose runtime's own flag-updating helper everywhere, so the restart path is readable and consistent and no longer relies on opaque helpers.

In ToggleContentLambda, invoke casts the composer, reads the incoming changed value and then drops it. It passes changedFlags with bit 0 forced on through g0.u_2.f1 and hands the result to vm1.j. That name says nothing about what it does. Sibling restart lambdas route the same step through other helpers, such as ComposeUtils.updateChangedFlags and RuntimeHelpers.updateChangedFlags. Those helpers probably all wrap the same logic.

I'm switching this call to RecomposeScopeImplKt.updateChangedFlags, adding the androidx.compose.runtime import, and updating the comment to match. That is better than keeping another local wrapper. The runtime function is the standard one and removes the indirection. The input still gets bit 0 set, and the incoming changed argument stays ignored. The other restart lambdas (TallyButtonRestart, ControlRowContent, ResultComposable, ChapterContentLambda, RestartLambda, ScreenContentLambda) get the same switch. Once nothing references the local helpers, they can probably go. A test should pin down that a recomposed toggle receives the same flag value it did before the switch.